In the hall room selection screen, the success callbacks for loading areas and area settings name their response-bean parameter `str`. That reads like a string, and it sits beside `paramsStr`, which really is one. Readers confuse the two. The parameter should get a name that says what it holds, with behavior unchanged.

Both `getArea` and `getAreaSet` pass an anonymous `ResponseHandler` to `CommonRequest.request`, and each overrides `onSuccess(String paramsStr, AllResponseBean.ResponseBean str)`. The body ignores the second argument. It parses `paramsStr` with Gson into a `DataArrayResponse` and checks `res.getResponse().getData()` for null or empty. Calling a `ResponseBean` `str` hints at a string. Next to `paramsStr` it makes the callbacks harder to read than they need to be.

I'll rename the parameter to `response` in both overrides. Parameter names play no part in Java override matching, so the `@Override` still binds to the same method and nothing outside these anonymous classes changes. I'm not changing the bodies to read from the bean instead of re-parsing the string. That would change behavior and belongs in a separate change. `response` doesn't clash with the local `res` or with `getResponse()`. This is a pure rename, so a compile check is enough; no new test is needed.